The order menu test follows a category's product grid but stops once the grid is populated. Nothing checks what happens when a customer taps a product. The wanted coverage is an end-to-end check that tapping the category's first product opens the product detail screen for that menu entry, and that the screen shows the product's name. Without it, a broken tap or detail load would go unnoticed.

The test in OrderMenuTest already opens a category and asserts three things: the list's adapter is a ProductGridAdapter with two items, and the toolbar reads "Coffee (2)". It then goes straight on to the menu search. So the path from a grid cell to the detail screen is never exercised. Under Robolectric the RecyclerView has no children until it is measured and laid out. I plan to measure it at a fixed exact size (1080 by 1920), lay it out, and then call performClick on child zero.

The click should start an activity for result. I will read it through shadowOf(activity).nextStartedActivityForResult and assert that its component class name is ProductDetailActivity. I will not just trust that the tap reached the right place. I will build ProductDetailActivity from that same intent, so the test covers whatever extras the grid passes, not a hand-made intent. The product name probably loads off the main thread. So the test polls the view tree with Screens.find for a TextView reading "Caffè Latte", idling the main looper between tries, and fails against the existing `until` deadline with a clear message. The test needs imports for View, TextView and ProductDetailActivity, and no production code has to change.